The field in ReleaseDynamicActivity that holds the editor's current text is called `temp`. That name says nothing about what it stores. Give it a descriptive name, consistent with the other activities that use the same length-check watcher, so the hint logic is easier to read.

In ReleaseDynamicActivity, the TextWatcher's onTextChanged stores the incoming CharSequence in a field named `temp`. afterTextChanged then checks whether its length exceeds ConstantUtils.NUM_MAXINPUT and shows a toast if so. The field's Javadoc and Chinese comment already say it is the input box's current text, so the name is the only unclear part. InfoEditActivity and FeedbackActivity use the same watcher pattern with the same `temp` field. I'm renaming it to `inputText` in all of them so the three read alike.

This is a pure rename. The `>` comparison, the toast, and the decision not to truncate the text stay as they are. The field is private, so the declaration and its two uses inside the anonymous watcher are the only references I need to update. Tests for this screen should behave exactly as before. A check that typing past the limit still shows the hint without cutting the text would pin that down.